In the contribution list, a row whose entry has an empty nickname, rich level, value or avatar shows leftover data from whatever entry its recycled view last displayed. Users can end up seeing the wrong name, level, coin amount or picture next to a contributor. Rows with missing fields should appear blank instead, so every row reflects only its own entry.

In onBindViewHolder each field is only written when it is non-empty. The nick, richlvl and value texts are set inside TextUtils.isEmpty guards, and the avatar is only loaded through ToolImage.glideDisplayLogoImage when it is non-empty. There is no else branch, so when a RecyclerView holder is reused for an entry missing one of these, the TextView or ImageView keeps the previous binding's content. The existing comment next to the avatar even states this. Since holders are recycled, the fix has to reset state on every bind, not only when data is present.

I add an else to each guard that clears the view. The three texts are set to an empty string, and the avatar ImageView is cleared with setImageDrawable(null). I also rewrite the comment to describe the new behaviour. An alternative is to show a placeholder drawable for a missing avatar. A blank view matches how the texts are handled and needs no new resource, so I use that. One catch: a Glide request still in flight from an earlier bind could probably still land in the cleared view. That may need a look at how the helper manages its requests. A test should bind a holder with full data, rebind it with empty fields, and check that all three texts are empty and the image drawable is null.